The helper class in android.support.a.a is named just `b`, so call sites like `b.b(...)` and `b.c(...)` tell a reader nothing about where the string comparison or the emptiness check comes from. Callers should refer to it by a readable name, with no change in behaviour.

Right now EndCoverActionClickListener imports android.support.a.a.b and decides fromButton by negating `b.b(...)` on two strings. Those strings are the endCoverSubtitle text and the `R.string.ua` resource. The same pattern shows up in ClosePlayerClickListener and ControlTouchUpListener. Other classes use `b.c(...)` as a null-or-empty check, and WriteCommentDialog calls `b.a(context, R.string.ox, R.drawable.jv)`. At those call sites the class name `b` collides visually with the method name `b`, which is the readability problem.

I'm renaming the class to AppHelpers but leaving its method names `a`, `b` and `c` as they are. That keeps this a pure rename, so every caller's logic stays identical: the negation, the arguments and the comment about fromButton. The catch is that every import and every fully qualified `android.support.a.a.b` reference across the project has to move together. Any file I miss won't compile, so I'll search the whole project rather than trust the few files I already know about. A test only needs to confirm that fromButton still comes out the same for matching and non-matching subtitle text.